In the plugin test that checks the commands fired when a player dies, the variable holding the output of the final-heart case is named `out`. That name collides with the "out" command text it asserts on, which makes the test confusing. Rename it so it reads clearly.

The test runs "die Alex" and checks that the output contains the "died … world" and "lost" command lines. It then sets Alex to 1 heart and dies again, storing the result in a variable called `out`. It asserts that the result contains "Unknown command: died Alex 0 world" and "Unknown command: out Alex 0", and that it does not contain "lost". Because the variable shares a name with the "out" command string, a reader can easily misread `out.contains("Unknown command: out Alex 0")`. The earlier case already uses a descriptive name, `lost`, so a matching name describing the outcome fits here.

I will rename the variable to `eliminated` and update all three assertions that use it. This is a pure rename. The commands run, the expected strings and the assertFalse check on "lost" stay exactly as they are, so the test checks the same behaviour. No other file needs to change.